The binder proxy and stub classes call helpers with opaque single-letter names such as a(), b(), c() and Codecs.zza/zze. Readers cannot tell what each call does to the parcel. I want these calls to read by what they actually do, so the transaction code is easier to review and maintain. Behaviour must stay exactly the same.

Right now LiteSdkInfoProxy gets a parcel from a(), which presumably obtains it and writes the interface token. It hands that parcel to b() with a transaction code and gets back a reply that has already had its exception checked. It then decodes the version with a cast around Codecs.zza and wraps the returned binder with AdapterCreatorStub.zzf. I can't tell what each call does from these names, so I'm giving them descriptive names across the shared base classes and codecs: obtainAndWriteInterfaceToken, transactAndReadException, transactAndReadExceptionReturnVoid, createParcelable, asInterface and the write-side counterparts. The stubs' dispatch hook a() becomes dispatchTransaction.

Because the renamed methods are shared, every proxy, stub and test that calls them has to move in the same step, or the build breaks. That includes the AdLoadCallback, MuteThisAd, AdMetadata and video callback classes, plus AdsParcelBinderTest. If createParcelable is generic over the CREATOR, the explicit VersionParcel cast can go. I'll keep the transaction codes and the ordering unchanged: the reply is recycled after the read, and writeNoException comes before the payload. The existing binder round-trip tests should keep passing without change apart from the renamed calls. That pins down the point that only the names changed.